Messages that come from a page's script reach the SDK without saying which WebView sent them. With several WebViews attached, page events such as a page becoming ready cannot be tied to their view. Every bridge message should carry its originating WebView, so that per-view events can be handled correctly.

Right now `BrowserBridge.attach` registers one `WMJsBridgeInterface` per WebView, built only with the receiver. Its `onMessage(JSONObject)` gets the parsed message and nothing else. It handles "captured" itself and passes the rest to `ElementLoader.getInstance().onMessage(message)`. The interface object knows nothing of the view it sits on, so the origin is lost. The obvious fix is to hand the WebView to the interface when it is created, since `attach` already has it. The `Receiver` callback then gets a second `View source` argument, and `BrowserBridge` passes it through to `ElementLoader`.

A single shared interface with a lookup table cannot work, because the JavaScript call carries no identity. Edge cases: the interface should hold the view weakly so it does not keep a destroyed WebView alive. That means `source` can be null by the time the main-thread post runs, and `ElementLoader` has to handle a null source. Its `onMessage` signature has to change too. A test should check that a "ready" message from a given WebView reaches the view listeners with that same view.